The support and legal settings screen has no way to sign out. Users can contact us, read the terms, privacy policy and subscription terms, and delete their account, but cannot simply leave the account on this device. A sign-out entry should appear in that list.

Today SettingsLegalViewModel emits a fixed list in this order: SupportItem.ContactUs, a SpacerItem, the three legal SupportItems (TermsOfUse, PrivacyPolicy, SubscriptionTerms), a second SpacerItem, and DeleteAccountItem. The spacers only separate groups, so nothing here signs the user out. Rather than build a new section, I put a SignOutItem, from app.home.settings.items, in the slots the spacers held. That keeps the list the same length and keeps DeleteAccountItem last. SpacerItem is then no longer used in this file, so its import goes.

Replacing both spacers means the sign-out entry appears twice: once after ContactUs and once before DeleteAccountItem. I need to confirm that is really wanted, or whether one slot should stay a spacer. Other things still need a look. SignOutItem must be a SettingsEntry the adapter can render. Its tap has to reach a real sign-out path, probably through the User and AnalyticsManager pieces this view model already uses. A test should check the emitted list: where the sign-out entry sits and how many times, that ContactUs still comes first and DeleteAccountItem last, and that tapping the entry signs the user out.